WordView no longer builds against the rest of the editor. The document model, clipboard loader, shape, caret and theme classes now use different names. The gesture handler and the touch-state helper in the same package reach into the view for members that are private, missing, or named differently. The view needs to line up with those collaborators again, so that touch handling, copy and paste, bookmark jumps, shape selection and themed drawing work once more. Users also want a way to select the whole loaded document in one step, which should do nothing when no document is ready.

Right now the view keeps its gesture plumbing private. `touchState`, `gestureListener` and the zoom listener field cannot be reached from other classes. Yet `GestureHandler2` already calls `view.gestureListener`, `view.touchState.isActive()`, `view.refresh(true)`, `view.caretHider` and `view.handlePosition`. `ControlHandler` calls `view.isUnavailable()`. So I need to widen those fields to package access, or to public for `activeHandle`. I also need small entry points for the helpers to call. One redraws, choosing `invalidate()` when the caller asks for an immediate redraw and `postInvalidate()` when it does not. One reports whether the view is frozen by a layout pass. One scales the current zoom level by a factor. A field for the scroll state helper also belongs in the view. I would rather add these narrow methods than let the handler poke at `frozen` or `zoomLevel` directly.

The model side has moved under the view. Range validation is now `coversBounds`, which `TextDeletion` and `ListToggle` already use. Bookmarks are now found through `findField` and come back as `RangeMap.Span<BorderBase>`, matching how `WordDocumentController` lists them with `getFields`. So the old `BookmarkProperty` and text-span imports have to go. Also, `CharacterStyle2` now exposes the shape handle through `getSpacingTwips()`, as `GestureHandler2` reads it. The name is unclear for a shape handle, but both call sites must agree. In the same way, the render state fields that carry the custom-colour flag and the text colour now have names that do not describe those roles. I will follow them as they are and not rename them from here.

The clipboard path needs the loader's current API. The copy side calls `save` on the loader, `applyFormat` on the section and `close` on the stream. The paste side tests for clipboard text and then checks whether the content is foreign. Foreign content is read as plain text and sent through `insertText`, which replaces the selection. Anything else is rich content inserted at the selection start. I have to keep that branch mapping exact. If I swap the condition, rich paste would flatten to text, or plain text would go down the rich path. The rest of the shape code also follows its collaborators: `setStartRotation` on the rotate handle, `emptyTarget` in place of the default target, and `draw` on the caret renderer and the overlay. The overlay takes its bounds from the target's `getBounds()`. When the shape overlay is first built, it also receives the target's flip state.

Several public view methods get names that say what they do: `showKeyboard`, `getViewportWidth`, `clearSelectionState`, `showTextHandles`, and `cut` in place of `copySelection`. Every caller outside this file, such as the activity, controller and menus, still needs a look, because those calls will otherwise stop resolving. I have not checked whether the body behind `cut` actually removes text. That still needs to be confirmed so the name does not mislead.

For select-all, I only set the selection range from 0 to `wordDoc.getEnd()`, and only when `isUnavailable()` is false. That way an empty or still-loading document is left untouched, with no null dereference on `wordDoc`.

A test should cover these points. Selecting all on a loaded document yields a selection from 0 to the document end, and does nothing before loading. Jumping to a bookmark by name lands on the field span's range. Pasting foreign clipboard content replaces the selection as plain text, while rich content is inserted at the start. A refresh requested off the UI thread does not throw. Beyond that, the main check is that the package builds with the gesture handler and control handler using the view.